The two shared-record tuplizers each carry their own copy of the same logic. The entity tuplizer and the component tuplizer each have an instantiator that gathers the owner's hierarchy names, ignores the id, and accepts only `ExternalRecordEntity` instances from that hierarchy. The entity tuplizer also repeats the rule that picks Hibernate's accessor for back-references and the shared accessor for everything else. These copies have already drifted slightly apart in form. I want one definition of each rule, with no change in behaviour, so that future fixes apply to entities and components alike.

Today `SharedRecordComponentInstantiator` implements `Instantiator` directly. Its constructor takes the component's owner, stores its entity name, and adds that name plus every subclass closure entry to `validEntityNames`, but only when `hasSubclasses()` is true. `instantiate(Serializable)` discards the id and delegates to `instantiate()`, which builds a `MapSharedRecordEntityKey` with the entity name and root entity name. `isInstance` rejects anything that is not an `ExternalRecordEntity`, null included, and otherwise checks the name set.

`EntityInstantiator` in the entity tuplizer does the same, with a few differences in form:
- it walks the subclass closure without the `hasSubclasses()` guard;
- its `instantiate(Serializable)` and `isInstance` are plain overrides rather than final.

The entity tuplizer's private `getter` and `setter` helpers also restate the back-ref rule that `buildPropertyAccessor` already encodes in the component tuplizer.

I'll pull the shared part into a package-private abstract instantiator. It holds a protected `entityName` and a private set of valid names. It fills the set in its constructor from a `PersistentClass`, and makes `instantiate(Serializable)` and `isInstance` final. Each concrete instantiator then only calls `super` and supplies `instantiate()`. The component one still computes `rootEntityName` from `component.getOwner()`.

I prefer inheritance over a helper object holding the name set. Both instantiators already implement the same interface, and the id-ignoring and hierarchy-checking methods are identical, so a base class removes them outright. For accessors, I'll make `buildPropertyAccessor` package-visible and static, and have the entity tuplizer call `getGetter(null, name)` / `getSetter(null, name)` on its result. That avoids keeping a second copy of the back-ref decision.

There are a few edge cases to check:
- Adopting the `hasSubclasses()` guard for entities only keeps behaviour if the closure iterator adds nothing when there are no subclasses. That probably holds, but it needs a look.
- Making the two methods final means no subclass of `EntityInstantiator` may override them. Since it is private and final, this should be fine.
- For back-ref properties, the entity side used to call `mappedProperty.getGetter(null)`. It will now go through whatever accessor `buildPropertyAccessor` returns for back-refs. I need to confirm that yields the same getter and setter.
- The now-unused imports in both tuplizers should go.

Tests should cover the following:
- `isInstance` returns false for null and for non-`ExternalRecordEntity` objects.
- It returns true for records whose entity name is the owner or any subclass, and false for a name outside the hierarchy.
- `instantiate(id)` ignores the id and returns a fresh object on each call: a `MapSharedRecordEntity` for entities, and a `MapSharedRecordEntityKey` carrying both entity and root names for components.
- Back-ref properties on entities still get Hibernate's own getter and setter.